The GbHome special-topic screen test reaches the special page but never touches its share button. A regression there could make the share sheet fail to appear, or make picking a platform crash or do nothing, and it would go unnoticed. The test should open the share sheet, choose WeChat, and check that the user gets the share-cancelled feedback.

Today the special-topic part of the GbHome test checks the tab titles and the first article title, then screenshots the page. After that it taps the second tab and moves through the ViewPager. The share icon in the page's header, imgBlackPagerShare, is never clicked, so the share sheet and its platform buttons are unexercised. Without the real WeChat SDK and app in Robolectric, the likely outcome of picking WeChat is the cancel path, which probably shows a "分享取消" toast. I'll confirm that in the share code rather than assume it.

The sheet is probably a PopupWindow, so I plan to fetch it through Robolectric's application shadow with getLatestPopupWindow. I'll wait until it is showing, because it may be posted. Then I'll find the "微信" item inside its content view by text, the same helper the rest of the test uses, and click it. Finally I'll wait for the latest toast text to equal "分享取消". I'm matching the exact text, not just checking that some toast appeared, because other toasts may fire on this screen. This only needs imports for shadowOf, RuntimeEnvironment and PopupWindow. I'll place the steps before the tab tap so the rest of the flow runs unchanged, as long as the popup doesn't block later touches; I need to check that too.